In PersonalMatchTest, the `pick` helper spells out `java.util.function.Consumer` in its signature. The rest of the file uses imports, and a sibling record test is being tidied the same way. The fully qualified name is clutter and inconsistent, so the file should use a normal import.

`pick(Activity edit, int rowId, ...)` opens the row's picker dialog. It lets the caller act on the dialog's content view and then confirms. Its third parameter is declared with the fully qualified `java.util.function.Consumer<View>`, while every other type in the file comes in through imports. Nothing is broken. It is only an inline package path that makes the signature longer and stands out against the rest of the file. The history test in the same package is being cleaned up in the same spirit: its inline `java.util.Calendar` calls become imported names.

I will import `java.util.function.Consumer` in alphabetical order among the existing imports, between the testing-package imports and `ksserver.KsServer`. Then the parameter becomes plain `Consumer<View>`. The behaviour of `pick` does not change, and neither do its callers, since the type is identical. I should check that no other `Consumer` is imported or declared in this file, so the short name is unambiguous. No new test is needed. The existing tests that go through `pick` still compiling and passing is the check.